When a "load more" page of comics comes back with no items, the list code in each screen has to guard against a null page from the more-opus response. The result should always be a list, empty when there are no comics. Then screens can use it directly, and an empty page behaves like any other page.

Today, in MoreVipOpusActivity's load-more path, an "ok" response updates total and clears opusInfos. It then replaces opusInfos with moreOpusProtocol.getOpusInfos() only when that is non-null, because OpusInfo.getInstance gives null for an empty list. RecDetailActivity and both paths in BigSaiAreaDetailActivityFragment carry the same null check. BigSaiAreaDetailActivity assigns the result with no check at all, so it can pass null on. Patching each screen spreads the concern around, and any missed caller risks a null. I'd rather have MoreOpusProtocol substitute an empty ArrayList when getInstance returns null. Then every caller can simply assign the page.

With that in place, I drop the null check here and in the other screens that carry it, and update their comments. An empty page now reaches the handler as an empty list rather than as the cleared old one. That should add nothing to allOpusInfos, though the handler's behaviour still needs a look. A test should parse an "ok" response whose list is empty and check that getOpusInfos returns a non-null empty list and total is still set.